When apps are sorted by title, any app with no label compares as equal to every other app. That makes the order inconsistent, and unlabeled apps land in unpredictable places. Apps without a label should always sort after all labeled apps, and the order should be stable.

Right now compareTitles in TitleComparator returns 0 whenever either AppInfo has a null getLabel(). An unlabeled item therefore counts as "equal" to every labeled item. That breaks transitivity: A < B can hold while both equal a null-labeled C. A sort can then scatter unlabeled apps anywhere, and a strict sort implementation may even reject the comparator. Only when both labels are non-null does it fall through to CompareUtils.compareStrings.

I want a total order in which null sorts last. I'll keep the existing null guard and decide inside it. If only the first label is non-null, return -1. If only the second is non-null, return 1. If both are null, return 0. I'm choosing nulls-last because blank entries then don't crowd the top of the list. I'll also update the comment to match. A test should check three things: labeled-before-null in both argument orders, two nulls comparing equal, and sorting a mixed list leaving every null-labeled app at the end.